The flag that limits the camera error dialog to once per activity is named as if it recorded that the dialog has already appeared. In fact it starts true and means the dialog may still be shown, so the error-handling code reads backwards. Readers want the names to say what the values mean, with no change in behaviour.

Today the field `cameraErrorShown` starts as true. When the camera fails, the handler checks it, builds and shows the `AlertDialog` with the `camera_error` message, then sets it to false. Later failures only clear `hasFlash`. So the value means "the error dialog is still allowed", which is the opposite of what the name says. The comment above the check has to explain the inverted meaning, which points to a naming problem, not a logic bug. I could keep the name and flip the value and the test, but that touches the logic for no gain and risks a slip. Renaming the field to `showCameraError` keeps the same initial value, the same check and the same reset. It makes the condition read naturally and leaves the comment accurate.

While here, the `IOException` caught in the surface callback is named `arg0`, which says nothing. Naming it `e` matches the usual style, and the release-and-null handling stays the same. These are private names, so no other file is affected. There is no behaviour to test beyond confirming that the dialog still appears only on the first camera failure.